When Android recreates StartFragment after a configuration change or process death, it forgets the arrow/hide mode it was created with. The point text and arrow then come back in their default state. The fragment should keep its hide mode across recreation so the screen looks the same as before.

Right now the hide mode lives only in the hideMode field. The StartFragment(int arrow) constructor sets that field, and it is marked @SuppressLint("ValidFragment") because a non-default constructor breaks the fragment contract. When the system restores the fragment, it uses the no-argument constructor, so hideMode is probably left at 0. In that case the hideMode != 0 branch in the view setup is skipped and hidePointText never runs. The framework does keep a fragment's arguments Bundle across recreation, and that is the channel I want to use.

I'll keep the existing constructor so callers don't change. It will also store arrow in an arguments Bundle under "hideMode". In the view setup, after both findViewById calls and before the hideMode check, I'll read the value back with getArguments().getInt("hideMode"). That read needs a null guard, because a fragment created without arguments has none. getInt returns 0 when the key is missing, which matches the current default of showing everything. Putting the restore at that point keeps the existing ordering intact, since the fields are null before the lookups.

A test should recreate the fragment, for example by rotating the device, and check that the point text and arrow stay hidden for a non-zero mode and stay visible for mode 0.